ShellFeature has drifted from the shared feature conventions. Its dispatch doesn't mark itself as implementing the FeatureSurface contract, and its readiness flag is still called "bootstrapped" while other UI state uses clearer names. Bring it in line so the features read consistently and compile against the shared interface.

Today ShellFeature declares dispatch as a plain public function, even though the class implements FeatureSurface<ShellUiState, ShellAction>. Its single branch, ShellAction.Loaded, sets bootstrapped = true through updateState. Across the features, dispatch is being marked as an override (FeedbackFeature does the same), so the surface contract is explicit and the compiler catches signature drift. The state flag is also being renamed to isReady, in the same spirit as the renames in the other features' UI state (error to loadError, message to snackbarMessage). I'll make dispatch an override and set isReady in the Loaded branch. The comment about repeated Loaded dispatches being harmless still holds, so only the field name in it changes.

ShellUiState's field has to be renamed to isReady in the same step. Any reader of bootstrapped, probably the shell's UI or root gating, needs a look so it compiles and still waits on readiness. FeatureSurface presumably declares dispatch, which the override keyword requires. A test should dispatch Loaded twice and check that isReady is true and the state is otherwise unchanged.